The static fields in MainMidlet that hold the server address are misleadingly named: `version` actually holds the server host and `partnerId` holds the port. Every connect call and the disconnect test read as if they pass a version and a partner id. Give these fields names that match what they hold, so the connection code and its test are honest about what is being passed.

Today `MainMidlet.version` defaults to an IP-style host string and `partnerId` to a port string. Both are overridden from the `server.host` and `server.port` system properties. Every caller does `NetClient.getInstance().connect(MainMidlet.version, MainMidlet.partnerId)`: SplashScreen, AccountScreen, LoginSubmitAction, AcceptTermsCommand, ViewTermsCommand and QuitAction. LoginSubmitAction even prints `version`, which looks like a version log but prints a host. I am renaming the fields to `serverHost` and `serverPort` rather than adding new fields alongside them, because two names for one value would only invite drift. A plain rename keeps the types and defaults the same.

Every reference has to move in the same step, or the build breaks. In the test `aLostConnectionReturnsToLoginAndAFailedConnectSaysSo`, the saved port, the swap to a closed socket's port and the restore in `finally` all switch to `serverPort`. The test should still pin down two things: a dropped connection shows "Disconnected", and connecting to the closed port shows the connection-fail dialog. Both depend on connect reading the renamed field.